When a CoLa2 telegram is too large after framing, or when sending it throws, the packet buffer is never returned to the recycle bin. It leaks from the pool. The buffer should go back to the pool on every exit path, not only on a successful send.

Right now the send path in CokeMachineCoLa2 frames the packet with CoLaUtil.addCoLa2Framing and then checks isTooLarge. If the packet is too big, it throws an IOException right away. RECYCLE_BIN.putObject is only reached after getPacketConnection().sendPacket returns normally. So both the oversize rejection and any exception from sendPacket leave the buffer unrecycled. I'll wrap sendPacket in try/finally so the buffer is returned whether or not the send throws. In the oversize branch I'll build the exception first, because its message reads l_packet.getSize(). After that I recycle the packet, then throw. Recycling first could reset the size the message reports. reportSendTelegram still runs before the send, so listeners are notified as before.

The CoLa (non-2) CokeMachine has the same leak and needs the same fix. A test should use an oversize payload and a connection whose sendPacket throws. For each, it should check that the IOException still propagates, that the oversize message still reports the size, and that the buffer goes back to the bin exactly once.